Layer's field and methods named for a "start time" actually hold the point where a layer stops showing. The field is clamped above trimStart + 1000 and drawn as the right edge of the caption strip. The "blend mode" field actually stores text alignment. These misleading names confuse anyone touching timing or alignment code. The names should say what the values mean, across the model, the view and the tests.

In Layer, startTime starts at -1. shiftStartTime clamps it between trimStart + 1000 and the session duration, and slide moves it together with trimStart. The caption strip uses getStartTime for the rectangle's right edge, and the end-handle drag calls shiftStartByRatio. So the value is really an end time. Likewise blendMode defaults to 1, and the editor tests compare it with the saved text and letter alignment prefs, so it is an alignment. I am renaming the field, the getters, setters and shift methods to endTime and align, and the Javadoc and comments with them. No behaviour changes. Clamping, including the odd case where the lower bound pushes the value past duration, stays as it is.

Every caller has to follow: the view code, the editor and save/load tests, and this asset test. The persisted format still needs a look in case the field name is written anywhere. The existing tests should keep the same numbers. In this test that means 3000 after a -4000 shift, 10000 at ratio 1, and 8000 after sliding back, now read through getEndTime.